Many screens, including this modifier activity, read strings through a shared key class whose class and method names are unreadable letter strings, such as `vwxkp.tfalj()` and `vwxkp.ghcbg()`. Some code comments quote those same names. Nobody can tell from a call site whether a value is a preference key, an intent extra, a service tag, a checked-state value or dialog text. We want that class and each of its accessors to have names that say what the value is for, so the code can be read and reviewed. Every returned string and all app behaviour must stay exactly the same.

Right now the activity imports `app.keys.vwxkp` and calls accessors like `tfalj()`, `iaiti()`, `xskve()`, `qlvgn()`, `dyhlp()` and `kccff()`. Their names give no hint of their role. At the call sites they do very different jobs. They build the maximum-quantity error message, the cancel label of the navigation dialog and the "make a selection" prefix. They act as preference keys for quantity, product id, selected ids and basket total. They are intent extra keys passed to `ToastSingleDefaultSelectionActivity`. They are service-type tags compared in `onError`, and they are the JSON keys for quantity and the total amount. Several comments make it worse, because they explain logic by quoting these names, as in "after removing vwxkp.zfkkp() matches" or "Options not named vwxkp.ghcbg()".

My plan is to replace the class with one named for what it holds and to give each accessor a name taken from its use. For example, `quantityPrefKey`, `basketCostPrefKey`, `storeExtraKey`, `deleteBasketItemTag`, `whitespacePattern` and `summaryItemSeparator`. I could inline the literals at each call site instead. But keeping accessors makes this a pure rename. Each call site keeps exactly the same expression shape, which keeps the risk low across the many files that import the class. The other helper classes this file uses (`rqyno`, `mqzsj`, `ttxzd`) have the same readability problem, but I am leaving them for separate passes to keep this change reviewable.

The main trap is that some accessors probably return the same string but mean different things. This file has four separate "checked" comparisons: the info-customize option, selected option ids, sub-modifier options and the valid-selection check. There are also two customize option names, compared at different points. I am keeping one accessor per distinct use, named for that use, and not merging them into one. That way each site can later change on its own, and the rename stays one-to-one.

Exact string values matter more than names here. Preference keys must stay byte-identical, or quantity, product id, selected ids and basket cost already saved on devices would stop being found. Intent extra keys must match what the receiving activities read. Service tags must match what the network layer passes to `onResponse` and `onError`. The JSON keys must match the server contract. The whitespace regex used in `replaceAll` must stay a valid pattern with the same meaning. So each new accessor has to return exactly what its old counterpart returned, and I will compare them one by one before deleting the old class.

Beyond the call sites, the comments that quote old accessor names need updating to the new names, or they will point at nothing. Other activities import the same class too, such as the two sub-modifier menu activities and probably the drawer and location screens, given what the class holds. Each needs its import and calls switched, and the old class removed so no stale reference compiles by accident. I still need to check the whole project for any remaining reference, including reflection or string-based lookups.

For testing, a unit test should assert the exact returned value of every renamed accessor, captured from the old class before removal, with extra care on preference keys, extras, service tags and JSON keys. Then behaviour checks should confirm three things. Exceeding the maximum quantity still shows the same message. A saved quantity and product id are still read back by `getQuantity` and `getProductId`. The add-to-basket request body still carries the same quantity key, and the total is still parsed from the response.